CReverseActivity still imports MediaCallback and ExportRecord from package paths that no longer match where those types live, and it extends a generic base activity. It needs to compile against the consolidated packages and use the SDL-backed activity base, consistent with the other media tool screens.

Right now the reverse screen imports `callback.MediaCallback`, `record.ExportRecord` and `base.BaseActivity`. The other tool activities being migrated alongside it (aspect ratio, rotation, merge, cover, split, M3U8, watermark removal) are settling on `callbacks.MediaCallback`, `records.ExportRecord` and `com.garrolix.media.sdl.SDLActivity` as the parent class. The singular package names here are out of step, so this file probably breaks once the types sit only in the plural packages. Its other imports (`contract.FlipController`, `app.presenter.MediaPresenter`, `logging.Logger`, `utils.*`, `storage.PathUtils`) already match, so I leave them alone.

I'll swap those three imports and change `extends BaseActivity` to `extends SDLActivity`. I still need to check that every inherited member the activity uses exists on `SDLActivity` with the same signature, for example the `getApp()` call that the rotation screen makes. The simplest test is that the project compiles and the reverse screen still opens, previews, and exports through `MediaCallback`.